The group picker and member lists are built on draft and selection fields that no longer describe what is needed. The picker should offer only groups the user has the right to add cases to, keyed by the group's id. Member summaries should be kept based on whether they have an email address.

In ResultMapper, kind 12 used as a predicate keeps PickerGroupEntity items whose selected flag is true. The default predicate keeps CaseSummary items whose bestReport is not null. Kind 3 maps a GroupMember to memberId. These mappings sit on the picker/summary flow, which is moving off drafts and reports onto group rights, member emails and group ids. I will switch kind 12 to rightsAddCase, the default predicate to a null check on email, and kind 3 to groupMemberId. I will update the comment on the default branch to match.

ValueMapper's kind 13 reads the same CaseSummary field, and its comment ties it to this null check. That field has to become email too, or the filter and the value drift apart. DraftHandler's kind 12 should require both uniqueIdentifier and rightsAddCase, and its default should return uniqueIdentifier. Tests should check that a summary with a null email is dropped, that groups without rightsAddCase are filtered out, and that kind 3 yields groupMemberId.